Marking papers on this screen goes wrong in several ways. Papers with more than five pages never finish loading. Ink upload fails when the storage bucket already exists, and new buckets should be private, not public-read. After a reviewed paper is reported as an error paper, the marker does not return to the paper that was showing. A failed score upload shows an old message or retries the wrong thing. Scores left over from one paper or sub-question carry into the next, and the quick score list can stop responding. Marking should run cleanly through all these cases.

Today the Glide callback stores a page bitmap only when `finalI` is 0 to 4. Each of those stores bumps `flog[0]`. Any page past the fifth is dropped and never counted, so a paper with six or more pages never reaches its full count. `drawMultiV` has the same limit: it only knows the offsets for the first five. I will store and count every page past 4 at its own index. In `drawMultiV`, a page past the fifth goes at the summed heights of all the pages before it. I am not rewriting the existing five branches. I will also apply the `requestOptions` already in scope to this load, as the sibling activity does with its options.

For OSS, `createBucketRequest` asks for `PublicRead`, and the bucket should be `Private`. When the bucket already exists, `onFailure` just reports an error. I will check the service error code for "BucketAlreadyExists" and call `ossUpload` with the same bucket, key and data. Other failures keep the existing error path.

Retry after a failed score upload is muddled. On a non-201 error, `uploadDialog` receives whatever `isScoreOrBitmap` happened to be. It should always be a score retry, so I will pass true. `uploadDialog` also reuses the first dialog it ever built, so a later failure shows the old message and the old retry mode. I will keep the dialog only while it is still showing and otherwise build a fresh one. The retry also hard-codes flag 0. When the inked sheet went up first, the flag should be 1, so I will take it from `mDoodle.getItemCount()`.

Scores are appended with `scoreArray.put`. Confirming a sub-question twice therefore adds a duplicate entry. Anything confirmed on the current paper also survives into a review pick or a reassigned paper. I will store each entry at index `subjectProgress`, so re-scoring replaces it. I will also reset `subjectProgress` and `scoreArray` in two places: when a review paper is chosen, and on the 201 "已重新分配试卷" reply.

`finishuploadscoreflog` gates the quick score list. Today `uploadscore(1)` sets it back right away, before the submission has run. It should come back when the score is actually taken. That means when moving on to the next sub-question, and in the two "图片未加载" branches where no save happens. On a 201 reply it is reset as well. I still need to check that the normal success path of a paper's upload already sets it true. Otherwise the list stays locked after the last sub-question.

When a reviewed paper is added to the error list, the success path does not undo the counter advance the way a review submit does. Case 1 then moves past the paper that was showing. Under `isReview` I will step back `pathNum` and `nowProgress`. Tests should cover several things. One is a marking run where the bucket already exists. Another is a reviewed paper whose pages can't load, which is reported; the shown paper should come back with "我的阅卷数:3/总阅卷数:5" and its score should reach the server. Others are a paper of more than five pages, a repeated sub-question score, and a second, different upload failure that must show its own message.